The sound producer leaks resources. The input stream opened to read a MIDI file is never closed, and neither is the output stream used when saving a recorded sequence, so file handles pile up over repeated loads and saves. The sequencer made while preparing a recording also stays open. Separately, the instrument lookup reads a percussion flag from a patch type that may not provide it. I want every resource released promptly and the lookup to accept any patch type.

Right now the MIDI-file branch passes a freshly constructed FileInputStream for pMidiUri straight into MidiFileManager.loadPatternFromMidi and never closes it. Saving does the same with a FileOutputStream on the drone-directory file passed to MidiFileManager.save. On a long-running device that leaks a descriptor per load or save, and an unflushed, unclosed output stream may leave the .mid file incomplete. Kotlin's use fixes both cleanly: the stream is closed whether the call returns or throws, and the loaded pattern is still returned from the block. I prefer that to an explicit close, which would be skipped on an exception. In the recording setup the sequencer is cast to SequencerImpl only to set recordedSequence, then dropped without closing. I'll close it right after setSequence, still inside the existing try, so any failure is printed like the others. Whether later code uses that sequencer again still needs a check.

In the instrument lookup, tempCandidatePatch is the generic patch type, and isPercussion is read from it directly. I'll guard with a ModelPatch type check and treat other patches as non-percussion, so a plain patch can still match a melodic request but never a percussion one. Tests should cover loading from a file, saving and then reopening the file, and finding both a percussion and a melodic instrument.